The address list adapter marks an address as the single selected one in two places: when a row is tapped in selection mode, and when a radio button is checked to change the default address. Each place carries its own copy of that logic, so the two can easily drift apart and leave more than one radio checked after a rebind. Both paths should share one definition of selecting an address, with behaviour unchanged.

Two places in the adapter do the same selection work. One is the click handling for the FOR_SELECTION view type. The other is the radio-button change handler that calls onChangeDefaultAddressClick. Each loops over addressList and sets isSelected to true only on the MainAddress that is the same object as the chosen address, and false on the others. The instanceof check skips the trailing add-address row, which is a String. Each then stores address.id in selectedAddressId. Only the first copy carries the comment about the String row. That already shows the copies drifting, and a future change to one, such as comparing by id instead of identity, could silently miss the other. I'll move this into one private helper on the adapter and call it from both paths.

I'm keeping it a pure extraction. The helper doesn't reset tempRadioButton, notify the adapter or fire the listener, because the two callers order those steps differently. The tempRadioButton handling and the listener calls stay where they are in each caller. The identity comparison and the String-row skip stay exactly as they are. A test should drive both paths and check three things: afterwards exactly one MainAddress in the list has isSelected set, selectedAddressId equals the chosen address's id, and the add-address row doesn't cause a cast failure.